The player listener lambdas on the landscape activity's renderView use meaningless parameter names like i, i1 and o, so the error handling and logging are hard to read. Give them descriptive names that match the portrait activity, with the same behaviour.

The listeners on renderView use opaque parameter names. The info listener takes (i, i1, o) and only hides playingProgressBar. The video size listener takes (i, i1) and logs the first value. The error listener takes (i, o), logs i and switches on it to pick a message such as "网络错误" for 20001. A reader cannot tell that i in the error listener is an error code or that the size listener's arguments are width and height. I'll rename them to (what, extra, extraData), (width, height) and (errorCode, extraData), and apply the same names in QNPlayerNewActivity so the two screens read alike.

This is a pure rename. Lambda parameter types come from the listener interfaces, so nothing else has to change. I'll keep the log strings as they are, including the "i=" label in the size log, so the log output stays identical. The early return false when errorDialog is showing is not touched. No new test is needed. A compile and a quick check that error messages still map the same way is enough.